The push service's MQTT client is moving from the repackaged Paho classes to the standard org.eclipse.paho package. Today, when the alarm heartbeat cannot actually be sent, its callback never hears about it. Any wake lock the heartbeat path holds may then never be released. The heartbeat must always report an outcome.

Right now AlarmReceiver takes a wake lock, bumps wakeLockCount, logs "Sending HeartBeat." and calls comms.checkForActivity with a new HeartbeatCallback, ignoring the return value. With the upstream org.eclipse.paho ClientComms, checkForActivity can probably return null when no ping is sent, for example because the client is disconnected. In that case no token exists, so neither success nor failure is ever delivered to HeartbeatCallback. The cleanup that probably lives in those callbacks, releasing the wake lock and decrementing the count, then never runs. Rescheduling may be skipped as well.

I will keep the callback in a local variable and check the result of checkForActivity. On null, I call callback.onNotExecuted(null) myself, so the not-executed path releases resources just as a failed ping would. I prefer this over guarding earlier with a connection check, because only checkForActivity knows whether a ping was actually queued. The import switches to org.eclipse.paho.client.mqttv3.internal.ClientComms, in line with AlarmPingSender and PushConnectionManager. HeartbeatCallback still needs a look to confirm that onNotExecuted tolerates a null argument. A test should stub checkForActivity to return null and check that the callback's not-executed handling runs exactly once and the wake lock is freed. It should also check that a non-null return does not trigger that path.